Deleting a VLAN on Brocade CEE switches does not work properly. Its member ports are never cleared before the low-level delete, because the current call changes nothing. When the VLAN list cannot be read, the caller gets a null instead of a clear error. The lookup of VLAN endpoint capabilities also fails to return results. VLAN deletion, listing and capability queries should all behave reliably.

In the VLAN delete path I build an empty list and pass it to setVlanEgressPortConfig, hoping to remove the member ports. The existing comment says plainly that an empty list makes that method return at once, so the ports stay in place and the low-level delete that follows runs against a VLAN that still has members. The method already treats a single entry whose "Port Number" is empty as "remove all current member ports". I'll pass one such entry rather than add a separate clear method. The comment needs rewriting to match. A test should check that the VLAN has no member ports left before the delete runs.

getVlanList catches WBEMException and returns null. Callers probably iterate the result, so they either hit a null pointer or take the null to mean "no VLANs". I'll throw a VlanVendorException with code 4 and the message "Error obtaining VLAN list", which turns the failure into a declared error. Callers and the method's throws clause still need checking so the exception compiles and is handled.

In the capabilities lookup, associators is given "Brocade_VLANEndpoint" as the result class. The result here should be the capabilities instance, not the endpoint, so that filter probably throws away every match. Passing null removes the filter and keeps the association class and roles as the constraint. A test should confirm the lookup returns the capabilities instance.